After backing onto a stop point (for instance the c+d merge in the Huffman plugin with stops enabled) and then jumping to the end and back to the beginning, the starting row is not painted as before: a leaf shows up under its cell. Jumps that start exactly on a step should replay that step's actions as playback does.

In animateAll, a move is split at every step it crosses, but the loops that find the first step skip a step that equals the starting position: going forward, "shift up" passes over steps that are <= duration - delta, and going backward, "shift down" passes over steps that are >= duration - delta. So when a move starts exactly on a step, that step gets no call of its own. If a backward move stopped there and left that step's actions undone (or done), the next jump handles them only together with the following step's actions, in an order playback never uses. That is probably what leaves the stray leaf in the Huffman starting row.

I will make both comparisons strict, so that a step equal to the start is kept and receives a zero-delta call before the next step, in both directions. Moves that begin between steps behave as before. I will also extend the comment to explain the zero-delta call. The Huffman test should go to merge + 1, back to merge, then toEnd and toBegin, and check that the shown objects match the initial start.